The gift bean used by the qualification gift list, the gift bar and the qualification form is named VESEndangerChurlishBean, a name that says nothing about what it holds. Related beans are named just as opaquely. Anyone reading the gift adapters and holders has to open the class to learn it carries a gift's id, name, image and price. These types should be renamed so their names describe the data.

Right now VESQualificationGiftHolder takes a List<VESEndangerChurlishBean> plus a giftId string and an item int. It marks a gift as chosen when item equals the gift's id, or when item is -2 and the id's string form equals giftId. It then loads the image with Glide, sets the name and the price with "钻", and wires the click to report the id with 1 or -1. None of that logic needs touching. The only problem is that the bean's name hides its role. I'll rename the class to VESGiftBean in its own package, childbean, rather than wrap or alias it. A subclass or typedef would leave two names for one thing.

Every user has to follow: both adapters, VESQualificationGiftAdapter and VESGiftBarAdapter, the form bean's gifts field with its getter and setter (renamed to VESQualificationFormBean at the same time), the VESVitrescibleDigitaloseBean subclass, and the imports in the adapters test.

The form bean implements Serializable with no declared serialVersionUID. The gift bean also implements Serializable, and I still need to check whether it declares one. Renaming changes the class names in the stream, so any older serialized copies probably won't read back, and I should check whether any are persisted. Tests should confirm that the chosen state and the click payload match the existing behaviour under the new type.